Several tools set up the selection sphere and the colour-only geometry updates with bare numbers: 1 and 64 for the sphere's flags and capability, and 4 for the updater flags. Readers have to rely on comments to know what those numbers mean. I want these spots to use the library's named values, with rendering and update behaviour unchanged, so the intent is clear and can be checked.

In AlignmentTool's constructor the selection sphere is built as new Sphere(1.0f, 1, 12) and then given setCapability(64). The accompanying comment ties that capability to reading the local-to-vworld transform later, which is hard to check from a raw number. Further down, the dynamic shape's updater gets updateFlags = 4, and only the comment says this means colours only. AssembleTool and AssembleSurfaceEditor repeat the same patterns, and AssembleSurfaceEditor also sets a local updateFlags = 2. I will swap in Primitive.GENERATE_NORMALS, Primitive.ENABLE_APPEARANCE_MODIFY, DynamicIndexedGeometryArray.UPDATE_COLORS and UPDATE_NORMALS. I prefer these over local constants because they are the names the APIs define. Comments that only restated the number go away.

This is meant to change nothing at runtime, so I need to confirm that each constant equals the literal it replaces. That means 1 and 64 in Primitive, and 4 and 2 on DynamicIndexedGeometryArray. Since 64 now reads as appearance-modify, it still needs a look whether that capability is really what toolSelection's transform read requires. A test should check that the sphere's flags and capability bits and the updater's flags are the same as before, and that colour-only updates still leave coordinates alone.